The calendar action runnables, including the one that reports the outcome of an unbook after the event is refetched, do not build cleanly. They import the action result types from a `CalendarEventRepository` path that does not match the repository's package. They also publish results through a live-data type named `s` with a method `a`, whose meaning is unclear. Results should reach observers through the standard `MutableLiveData` API, with imports that resolve.

`UnbookResultRunnable` picks the result from the refetched event. If `calEvent.isBooked` is true it reports `UnBooked`, otherwise `RemovedFromClasses`. When the response cannot be mapped, it decides the same way from `owner.event`. Each branch hands a `Resource.success` to `owner.liveData` through a method called `a`. `UnbookRunnable` passes itself in as the owner, and its `liveData` is declared with an unclear type `s`. The result types are imported from `com.solnotor.mywellness.v2.data.calendar.CalendarEventRepository`, but this runnable's package is `com.solnotor.mywellness.calendar.repository`. I'll point the imports there. I'll declare the field as `MutableLiveData<Resource<PerformActionResult>>` in the owning runnables and call `postValue`.

I'm choosing `postValue` over `setValue` because these runnables do network and storage work off the main thread. `UnbookRunnable` notes that storage work leaves its thread, and `setValue` must run on the main thread. One caveat is that `postValue` collapses several posts made before the main thread runs into one. Every branch here posts exactly once, so that does no harm. The same rename applies in `UnbookRunnable`, `UnmarkRunnable` and `BookRunnable`, and any other runnable or caller still using the old type or import path needs a look. A test should check four cases: a booked refetched event gives `UnBooked`, an unbooked one gives `RemovedFromClasses`, the unmappable-response fallback follows `owner.event.isBooked`, and the value actually reaches the observer when posted from a background thread.